Analytics calls across the app use many different EventTracker methods (logUsage, logUsageEvent, logEvent, trackEvent, logMedal, logEventWithLabel) for what is the same thing: an event name plus a string value. Route all of these through one consistent call so tracking behaves uniformly and is easy to audit.

In this activity, the read, record and game branches each call EventTracker.logUsage with "Usage" and the book name followed by "1", "2" or "3". Elsewhere, the same kind of call goes through logUsageEvent, logEvent, trackEvent, logMedal or logEventWithLabel. All of them take a context, a category and a string value. Having this many names for one operation makes it unclear whether they behave differently. It also means any fix to how events are sent has to be repeated for each variant. I am settling on a single method, logEventWithValue, and switching every call site to it. I considered keeping the old names as thin wrappers, but that would leave the same confusion in place.

The arguments stay exactly the same: the same categories, and value strings built with the same suffixes. A null name still shows up as "null" wherever String.valueOf is used. Nothing else in the control flow changes. Before removing the old variants, I need to check that none are still used in files I haven't touched. A test should confirm that each branch reports the expected category and value string.